In the third-party login fragment, the Runnable that reads the platform's exported data stores it in a local variable named `xxx`. The name says nothing, and it makes the unionid parsing hard to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the Runnable posted through WDApplication.post2UIRunnable, the code calls platform.getDb().exportData() and puts the result in a local called `xxx`. That value is used three times. It is checked with TextUtils.isEmpty. It is checked for the substring "unionid". It is parsed by Gson into ThirdExportData, from which unionId is taken. The comment already says that unionId keeps its earlier value when the export has no "unionid". The placeholder name is the only problem, because a reader has to trace back to see that it holds the platform's exported data.

I'm renaming it to `exportedData`, which says where the value comes from, and updating all three uses in this block. The variable is local to run(), so nothing outside this block needs changing. The conditions stay the same and so does the Gson call. The openId assignment from getUserId() is not touched. Since this is a pure rename, no new test is needed beyond compiling. A check that unionId is set only when the export contains "unionid" would still be a useful guard.